The interstitial flow has no way to send analytics when an ad is prepared, when one is shown, or when a scene's prepare or show request is blocked. Without these events we cannot measure fill, show outcomes, which source served an ad, or why requests were refused.

AdReport already builds events through AdEventFactory.create and an AdEventBuilder whose put calls are followed by send, but only for the events above this point. Nothing covers the interstitial prepare and show steps, or the case where frequency control or a missing ad blocks a scene. I mean to add small static helpers in the same style, not push callers to build events by hand. That keeps field names consistent across the new interstitial card screens and the presenter that will call them.

The show event carries act, placement, source and status. Source says whether the ad came from "origin", "default" or another placement. Most callers know only some of these, so overloads pass empty strings for the rest, which keeps every key present. A blocked request is named after the scene that asked and carries a reason. A test should check the event name and that every field is there, including the empty-string defaults.